AccountRepository no longer builds against the current API and storage layers. The login request object uses different field names, and the local store type has changed. The repository needs to compile again and keep the same login and profile-saving behavior, so users can still sign in and their profile is persisted.

Right now AccountRepository takes a LocalStore and calls store.saveUserProfile(profile) when profile fetching returns ApiResult.Success. Login builds LoginRequest with phone, code and deviceType. The storage side now apparently exposes a Worker type whose method is updateProfile. LoginRequest probably now takes phone and smsCode and no longer has a deviceType field. So the repository no longer matches what it depends on. I'll switch the constructor parameter to Worker, call updateProfile on a successful profile result, and build the request with phone = phoneNumber and smsCode = code.

Dropping deviceType means the login call stops sending it. I still need to check whether deviceType is used anywhere else in the login function, and whether callers that construct the repository now pass a Worker. The flow around the request stays as it is: the isSuccessful check and the 401/403 handling. A test should confirm that the request carries the phone and SMS code, and that a successful profile result reaches updateProfile and is returned as Success.